The feedback page URL carries the stored e-mail and token as raw text. Values containing characters like "+", "&" or "#" arrive at the page mangled or truncated. The page should receive the user's e-mail and token exactly as stored, so it can identify the user correctly.

Right now FeedbackFragment builds the self-help URL by appending the decrypted "email" and "token" preferences straight after "?user=" and "&token=". Nothing escapes them. A "+" in an address like "anna+news@example.com" is probably read as a space by the server. An "&" would start a new parameter, and a "#" would cut the query off into a fragment. The same pattern is in ContactFragment's chat link and in NewsFragment, so I'm fixing all three in the same way so they stay consistent.

I'll wrap each value in Uri.encode. For the e-mail I pass "@" as an allowed character so the address stays readable, and "@" is legal inside a query value. That is simpler than assembling the URL with Uri.Builder, and it keeps the existing string layout and base URL untouched. In NewsFragment this also replaces the hand-rolled replace(" ", "%20") calls, which only handled spaces.

A test should load the page with stored values containing "+", "&" or "#". It should then parse the loaded URL and assert that getQueryParameter returns the original strings. NewsFragmentTest gets such a case.